The JSON layer now has a single object accessor, asMap, and its integer getters return a wider type. The card verification response parser still uses the old accessor and expects int, so it no longer fits that API. It should build against the updated layer and parse responses exactly as before.

Right now CardVerificationResponseParser extends the raw Lambda. It turns the item into a JsonObject2 through asMap2 and assigns js.getInt("attempts_left") straight to an int. The JSON API it relies on has changed. asMap is now the call that returns the JsonObject2. getInt hands back a long, which is why the other parsers now cast it, and optInt yields a Long in BackendErrorParser. Lambda now takes a type argument, so I parameterize it with StatusResult to match the Function1 return type. I switch the call to asMap. I narrow attempts_left with an explicit (int) cast instead of widening the field, because StatusResult probably takes an int and I don't want to ripple a model change through callers.

The cast truncates silently if the backend ever sends a value outside int range. That deserves a look, but it is not something to change here. A test should parse a full response and check that attempts_left arrives as the expected int. It should also confirm that omitting format, amount, status_code or deny_resend_until, which are read with optString, still parses, and that a missing required key such as status or id still throws.